Tidy up `newWall` in UltimateWallPlugin. It reads the whole plugin config into a local at the top but uses it only once, at the very end, as a fallback. It also stores the per-world "shape-walls.enabled" override in a variable called `world`, which is easy to mistake for the wall's world. Wall creation must behave exactly as it does now.

Right now `newWall` takes `getConfig()` into a local `config` before anything else. It then resolves the shape, material, and corner bounds through the world-aware helpers (`shape`, `worldInt`, `bound`), none of which touch that local. Only the final fallback does: when `worldSetting(center.getWorld(), "shape-walls.enabled")` is not a Boolean, the code reads `config.getBoolean("shape-walls.enabled", true)`. That lookup is kept in a variable named `world`, which reads like a World object next to all the `center.getWorld()` calls. I'll rename it to `shapes`, drop the local, and call `getConfig()` inline at the fallback.

Behaviour stays the same. A Boolean per-world setting still wins. Anything else still falls back to the global key with a default of true. When shapes are disabled, the shape is still forced to "CUBOID". One small difference: `getConfig()` is now called only when the fallback is reached, not on every entry. That is harmless because it is a plain getter. The early IllegalArgumentException for an invalid shape also happens before the `getConfig()` call now. Nothing else needs to change. A test should check three cases: a per-world true/false overrides the global value, a missing or non-Boolean per-world value uses the global value, and a global default of true keeps the resolved shape.